The playlist manager guards the "playlist expanded" broadcast with a null check on the expanded playlist that looks redundant, as do similar duplicated checks elsewhere in the app. This makes the code harder to read. Remove such redundant guards without changing what receivers see.

After expansion, the worker calls AudioService.onPlaylistExpanded(newPlaylist). Only if newPlaylist is non-null does it build a BROADCAST_PLAYLIST_EXPANDED intent, set loadedPlaylist, put EXTRA_PLAYLIST_ID and send the broadcast. Saving follows on the same thread. I believe this point is only reached with a non-null expanded playlist, so the inner check is dead. I still need to confirm that against the enclosing branch. If newPlaylist could really be null here, unguarded use of newPlaylist.id would throw, so that null path would have to be routed elsewhere before dropping the check. The same cleanup applies to the sibling playlist managers and to the doubled checks in the activity menu and the cache service.

I am flattening the block rather than adding an early return. The order stays exactly the same: loadedPlaylist is assigned before sendBroadcast, so a receiver asking for the current playlist sees the new one. A test should check that after a successful expansion, receivers get EXPANDED with the new playlist's id, that loadedPlaylist is already that playlist when the broadcast arrives, and that saving still happens afterwards.